The tests for the "My" tab, settings, account cancellation and About screens are unreliable. The app ignores taps that come closer than half a second after the previous one, and the tests click views back to back, so some clicks may be silently dropped. While the tests wait for results, the app's clock probably never advances, so anything behind a delay, frame or animation may never show up. The "邀请好友" (invite friends) entry on the My tab is also never exercised. These tests should tap and wait the way a person would, and they should cover the invite sheet opening.

Right now these tests drive views with plain `performClick()` calls and then poll with `waitUntil`. The app drops taps that arrive within half a second of the previous one. A test that clicks `privacyPolicy` and then `clearCache`, or `checkUpdate` and then `updateNow`, can therefore have its second click ignored. The test then waits for a toast or a started activity that never comes. `waitUntil` probably polls without moving the main looper's clock. Posted delays, Compose frames and animations are then never given time to run, so waits on things like a dialog's text appearing stay fragile.

The base class is the right place to fix this, not each test. I'm giving `ScreenTest` two helpers. `waitFor` runs the same polling loop, but each round it idles the main looper for 20 ms and then checks the condition, so the app's time moves forward while the test waits. `tap` idles the looper for a full second first, which clears the half-second debounce. It then performs the click and lets the looper settle once. One alternative is to switch off the debounce in the app under test. That would hide a real behaviour, and it would need production hooks. Another is to sprinkle sleeps through the tests, which doesn't move Robolectric's paused clock at all. Advancing the shadow looper is the honest way to model a person pausing between taps.

In this file, every `waitUntil` becomes `waitFor` and every direct `performClick()` on a view becomes `tap`. The `waitFor { true }` calls right after building `SettingActivity` keep their meaning of "let pending work run once". They now also advance 20 ms, which should only help. `composeClick` goes through semantics actions and stays as it is. Its debounce behaviour may still need a look, but the current Compose taps are followed by waits that now advance time anyway. In the update test, polling `nextStartedActivity` inside `waitFor` lets any delayed download or install step progress between checks. Because the intent is captured in `install` inside the condition, the intent is not consumed twice.

I also want to add coverage. At the end of the guest test, after the loop that opens each menu screen, I'll click "邀请好友". I'll then wait until a view with id `R.id.wx` exists and `isShown` is true. That is probably the WeChat option on the invite sheet. The `?.` matters because the sheet's view doesn't exist before it is inflated. The menu loop's `composeClick` calls come right before this, so the invite tap may follow them closely. I'm relying on `waitFor`'s advancing clock for the sheet to appear even if its appearance is animated.

The same conversion has to happen in the other screen tests that inherit from `ScreenTest`, such as the help and bookshelf tests, so nothing keeps using the non-advancing wait. `onMain` inside `ScreenTest` itself should also wait with `waitFor`, so that suspended work with delays finishes. The bookshelf test's back-to-back edit and select taps are exactly the debounce case.

The tests should pin down a few things. Guests don't see the logout or cancel-account rows. Privacy policy opens `WebActivity` at the policy URL. Clearing the cache shows "缓存已清理". Logout and cancellation leave a fresh guest token on the server. The update flow shows "1.3.0", its notes, and a `VIEW` intent through the update provider. A forced update hides `cancel`. The invite sheet becomes visible. Each of these should hold no matter how quickly the preceding steps ran.